The color picker view can crash when it draws before it has a positive width and height. The gradient bitmap doesn't exist yet at that point. The view should draw its border and the rest of its content without the bitmap until one exists, instead of failing.

In AbstractColorPicker, updateBitmap only creates the bitmap when width and height are both greater than zero, so bitmap stays null until then. onDraw, however, hands bitmap straight to canvas.drawBitmap between the fill and stroke passes of borderPath. A layout pass that hands the view a zero size, or any draw before sizing, therefore passes null into drawBitmap, which probably throws. The comment in updateBitmap even says onDraw draws the bitmap directly, which is exactly the problem.

I could create a placeholder bitmap in updateBitmap for non-positive sizes, but createBitmap is abstract and subclasses probably can't handle a zero dimension. The smaller fix is to guard the drawBitmap call in onDraw and skip it while bitmap is null. The fill and stroke paths still draw, and the code after canvas.save is unchanged. I'll update the comment to match. A test should draw the view before it is sized and confirm nothing throws.